The leaderboard result adapter, like its sibling adapters, calls reader, writer and scalar-adapter members with unclear names that are not part of the Apollo adapter API. It should use the standard Apollo calls, so that it builds against the library and decodes and encodes leaderboard fragments the same way as the other adapters.

Today `fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. It then resets the reader with `reader.p()`. It checks `possibleTypes("NGPLeaderboard")` against the typename, passing `customScalarAdapters.g()` as the variables, and only on a match decodes the leaderboard through `LeaderboardSummaryAdapter`. `toJson` writes the field name with `writer.W4` and delegates the fragment to `writeValue`. These names are unclear and probably don't resolve against the Apollo API. The fix is to use `reader.rewind()`, `customScalarAdapters.adapterContext.variables()`, `writer.name` and the fragment adapter's `toJson`. The sibling adapters (`LeaderboardAdapter3`, `EntriesConnectionAdapter`, `LeaderboardNodeAdapter2` and others) are getting the same renames. I prefer this to adding shim extensions with the old names, because shims would keep the unclear names alive and the adapters would drift apart.

The behaviour has to stay the same. The rewind must come before the fragment read, because the fragment decodes from the same object. A non-matching typename has to leave `leaderboard` null. When it is null, `toJson` writes only `__typename`; otherwise the fragment adapter writes into the object the caller already opened. A test should round-trip one `NGPLeaderboard` payload and one payload with another typename, and check that the second comes back with a null leaderboard and only `__typename` in its output.